The network helper carries a second set of wrapper names that only forward to the real methods. sendGroupMsg, for example, just calls sendMsg with the same arguments. Two names for one endpoint confuse readers and invite drift. The duplicate names should go away. Every presenter, including the family clan personal presenter, should call the primary names and send exactly the same requests as before.

Right now loadPersonalList calls FriendApi.getRelationsByType, and transferMember calls NetworkApiHelper.sendGroupMsg. In NetworkApiHelper, sendGroupMsg is a one-line pass-through to sendMsg with an identical parameter list. getRelationsByType probably has the same kind of relationship to getRelationsByClan in FriendApi, but I still need to confirm that its argument order matches before switching. The fix is to point each call at the primary method and delete the pass-through block, rather than keep the aliases and mark them deprecated. Nothing else should change: the fixed page size of 20, "familyClanMen", the 0 to 10000 range, the (int) clanId cast, object + "" and the System.currentTimeMillis() value all stay as they are.

Removing the aliases breaks every caller at once. So the other clan presenters, ContactMainPresenter, AddFriendPresenter, MainPresenter and any other users of updateMobile, getContactList, getContactHome and the rest need the same rename in the same pass, and the compiler will point out any I miss. A test should check that loadPersonalList and transferMember still issue requests with identical parameters.